The unassigned-actions fragment no longer compiles against the rest of the app. It overrides lifecycle methods and calls HTTP, JSON and fragment helpers under short, unclear names (R0, q0, E0, s(), w(), z(), gson.u/j, and callbacks in an lh package) that the project's Fragment, Gson and Retrofit APIs do not provide. Its network call also uses an action-listing method that sibling screens are moving away from. The fragment should build again and behave as before: load on resume, open and apply the filter screen, and refresh after a status choice.

Right now the fragment leans on names that match nothing the project's libraries expose. The lifecycle overrides are E0, R0 and q0, and they call super.E0() and the like. Arguments come from w(), the host activity from s(), and the context for filter labels from z(). The filter goes to and from JSON through gson.u and gson.j. The network callback is an anonymous d_2 with methods b and a, taking b_2 and a0_2 parameters and reading response.e() and response.a(). None of these resolve against the androidx Fragment, Gson or Retrofit 2 classes in use, so the class fails to build. Because the lifecycle methods carry @Override, they cannot quietly go uncalled. They simply do not compile.

From the calls themselves I can tell what each name means. super.R0() followed by loadActions() is onResume. q0(Bundle) reads arguments into columnCount and casts the host to BaseActivity, which fits onActivityCreated. E0 only forwards to super and sits next to them, so it is onDetach. s() becomes getActivity(), w() becomes getArguments(), and z(), passed to getFilterLabels, becomes getContext(). On the Gson side, u takes the filter and yields a string extra, so it is toJson. j takes a string and TaskFilter.class, so it is fromJson.

For networking I switch the imports to retrofit2.Call, Callback and Response. The x(...) call becomes enqueue, b becomes onResponse, a becomes onFailure, e() becomes isSuccessful() and a() becomes body(). I could give the old names thin adapter types so the body stays put, but the other fragments are already moving to plain Retrofit types. Keeping one private shim would leave this screen the odd one out. The service method is the other point. listActions should become getActionsByFilters, the same call MyActionFragment now uses in place of getActions. I still need to confirm that the api service interface declares getActionsByFilters taking a TaskFilter and returning Call<ActionSummary>.

The flow itself stays the same. loadActions sets unassigned and the search keyword, shows the progress dialog and enqueues the request. On success it takes the actions from the body and builds a fresh ActionAdapter with a click listener. That listener sets the chosen status on the shared filter and fires a second request, whose success hands the new actions to the adapter. Both failure paths dismiss the dialog, and the outer one also shows the empty view. I am deliberately not touching how the status stays on the filter, or how the empty-view check reads the list from the first load. Any changes there belong in a separate piece of work. The bare call in onActivityResult also stays, now as getActivity(). It does nothing either way.

The edge I care most about is the ordering around ButterKnife. ncFilter.setText(...) must still run after ButterKnife.bind, and getContext() has to be non-null there, which it is inside onCreateView. In onActivityResult, getContext() is used only after the result and request code check. That path returns the filter through fromJson, so the filter screen must still send valid JSON under the "filter" key. Also, activity is set in onActivityCreated while loadActions runs in onResume, so the host activity is always in place before the first request.

After the change the class should compile cleanly. A test should then pin down a few things. onResume triggers exactly one getActionsByFilters call with unassigned set to true and the current search text. A successful response fills the adapter from body(), and a failure dismisses the progress dialog and shows the empty view. A filter sent through toJson and read back with fromJson keeps its fields. Checking the neighbouring fragments against the same service method would show the rename is consistent across screens.